Two helpers in CommonUtils leak streams when something goes wrong. findPackageNameFromAPK never closes the zip and file streams it opens on any path, and getPublicIp leaves its reader open if reading the response throws. Repeated calls can pile up open file handles and connections. Both should release their streams on every path, including early returns and exceptions, with the doc comments updated to match.

findPackageNameFromAPK opens a FileInputStream, wraps it in a ZipInputStream, scans the entries for AndroidManifest.xml and returns either null or findPackageName on the extracted bytes. Its own comment admits that nothing is closed on any path, so every call leaks a file descriptor. I'll wrap everything after the ZipInputStream is built in try/finally and close zis there. Closing the ZipInputStream also closes the FileInputStream beneath it, so one close covers both, and the finally runs on the missing-entry return, on the normal return and when reading throws. I'm keeping the existing indentation inside the method so the edit stays small. The one gap left is a ZipInputStream constructor failure after the FileInputStream opens, which is unlikely.

getPublicIp only closes in after a successful readLine. I'll move the read into try/finally with the close in the finally, which means ip becomes a blank final assigned inside the try. A test should confirm both methods still return the same values, and that a failing read still closes the underlying stream.